The command-to-URL mapping returns hard-coded server addresses: one full absolute URL for WeChat pay, and otherwise a base plus a path. These cannot be redirected to another server, such as a test environment. Every URL it hands back should follow the app's configured server choice instead.

Today the URL builder works in two ways. APP_XML_WXPAY returns a literal absolute address for the WeChat order endpoint. Every other command appends a path such as web/order/pay_callback.php to a StringBuilder, logs it through AppUtils.log as "WebSite = ...", and returns url.toString() as is. Nothing lets the running app swap in a different host. Other call sites, like the agreement link in RegisterActivity, need the same rewriting. So the place to put this is AppConfig.server, one function that takes a full URL, applied at each point where a URL leaves this method.

There are two exits, the early return for WXPAY and the final return, and I wrap both. I rewrite the finished URL rather than the base prefix because the WXPAY address does not share the appended base. The log keeps printing the URL before rewriting. I should check whether any other case in the switch returns early and skips the final wrap. A test should confirm that both WXPAY and an ordinary command come back through AppConfig.server, and that nothing changes when no override is configured.